The time formatting in LSoundTime is harder to read than it needs to be. The seconds field goes through a pointless divide by one, and the shared two-digit formatter is named as if it only served minutes, even though it also formats hours and seconds. Please clean this up without changing the output, so "01:02:05" stays exactly as it is today.

Right now the method gets hours, minutes and seconds from nSeconds. The seconds value is computed as nSeconds divided by 1, then mod 60, then cast to int. Dividing by 1 does nothing, so writing nSeconds % 60 before the int cast gives the same result, including for fractional input like 3725.4. The DecimalFormat named minutesDecFormat is built from the English-locale NumberFormat with the pattern "#,#00". It pads all three fields, so calling it minutes-specific is misleading. I'll rename it twoDigitFormat.

This is a readability change only. The locale, the pattern and the concatenation with ":" stay as they are, so the output stays the same. The comment's own example should still hold: 3725.4 formats as "01:02:05". A test should check that value, plus an exact minute boundary and an input with a fractional part below one second.